Several bitmap helpers misbehave at the edges. Cropping to a ratio can hand back a bitmap that is already recycled when the crop covers the whole source. Adding a watermark can recycle the caller's own watermark bitmap when it already fits and needs no scaling. Decoding a file to a target size crashes instead of returning null when the file cannot be decoded. Reading image sizes and merging images from paths leaves file streams open. Callers need returned bitmaps that are still usable, their own inputs left intact, no crash on bad files, and no leaked streams.

The two ratio crop helpers call Bitmap.createBitmap(bitmap, 0, y, width, height) and then always recycle the source. On Android, createBitmap can return the very same instance when the requested region is the whole source, and that can happen here when the computed height equals the source height. Then the "result" is the recycled source and the caller gets an unusable bitmap. The fix is to recycle the source only when result is a different object. The same comparison goes in both crop variants: the one using an int ratio pair and the one using a float ratio.

The watermark helper draws a scaled mark onto a new canvas and then recycles both src and mark. The mark is probably produced by a scaling call that returns the original watermark when the size already matches. If so, recycling mark destroys a bitmap the caller still owns. I only recycle mark when it is not the same object as watermark. The existing comment says both are recycled, and src still is. The mark is now recycled only when it is a scaled copy, so I should adjust that wording. I'm leaving src recycling as it is, because that behaviour is documented.

The target-size decode calls BitmapFactory.decodeFile and immediately reads getWidth(). decodeFile returns null for unreadable or non-image files, so this throws a NullPointerException. Guarding the stretch step with a null check lets the method return null, which is what decodeFile already signals. I need to confirm that callers of this helper handle null.

In the size-collection loop and the merge-from-paths method, FileUtil.openFile(path) is passed straight into decodeStream and never closed. Each call leaks a stream, and with many paths that can exhaust file descriptors. I hold the stream in a local InputStream and close it in a finally block. I use a small private closeQuietly helper so the IOException from close doesn't complicate the surrounding catch of FileNotFoundException. try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so an explicit finally is the conservative choice. The helper tolerates null, and the type of FileUtil.openFile's return value needs checking to be sure it assigns to InputStream.

Tests should pin down the following. Cropping a bitmap whose aspect already matches the ratio returns a non-recycled bitmap. Watermarking with a mark that needs no scaling leaves the caller's watermark not recycled. Decoding a non-image file to a target size returns null rather than throwing. Ideally, a test with a stream that records close() shows that both path-based methods close every stream they open, including when decoding fails.